In ResponseFactory, appendIfValid casts its candidate list to Collection before appending, and that forces an extra java.util.Collection import. The cast adds noise without changing what the method returns. The method should read cleanly, with the same behaviour, so the file is easier to maintain.

appendIfValid checks the incoming bytes with INSTANCE.validateStructure. If that result equals ResponseValidity.VALID, it returns CollectionsKt.plus applied to the candidates and the data. Otherwise it returns the same candidates instance unchanged. The raw List is explicitly cast to Collection before the call to plus, and that cast is the only reason java.util.Collection is imported. A List is already a Collection, so the cast is probably redundant. Passing candidates directly should still compile against the same plus overload and give the same result, which is a new list with data appended.

I'll drop the cast and the now-unused import and leave the condition and the fallback alone. A test should confirm that valid data produces a new list ending with the data, and that invalid data returns the identical input instance. I also still need to check that removing the cast doesn't make the compiler pick a different plus overload, for example one that spreads the byte array.